The base effect class uses names that mislead readers. `defense` actually acts as an object id, and type 2 objects with 0 in it are treated as fixed scenery. `luck` is really an inactive flag. `isDone()` returns true while an effect is still pending. `update()` runs when the object is tapped. Rename these so the class and its subclasses read as they behave, without changing behaviour or the saved byte layout.

Stats has four byte-sized fields, and write()/read() store them in order: strength, agility, defense, luck. Nothing in the class explains the last two. The code elsewhere shows what they really do. Actor skips saving type 2 objects whose defense is 0 and marks their cells hidden when fitsBox accepts them, so that field works as an identifier. OneShot sets luck to 1 when the sprite cache reports zero frames, and the Actor docs say only objects with luck 0 are active, so it is an inactive flag. OneShot's isDone() returns fired == 0, which even its own comment calls pending. I'll rename the fields to id and inactive and the methods to isPending and onTap.

A pure rename keeps the byte order in write() and read() the same, so existing saves still load. Every override and caller has to move together: OneShot, OptionItem, the checks in Actor, and probably other subclasses or tap and draw paths not yet checked. A save/load round-trip test should confirm the four bytes stay in the same positions.